The premium screen, and several other fragments, take the app name from the resource class of the Dexter permission library instead of from the app's own resources. Text built from it, such as the premium title, the "pro" banner, the post-purchase message and the list error labels, therefore depends on a third-party library's resources rather than on the app's own string. If that library changes, is removed, or defines its own app_name, these labels can break or show the wrong name. The app name should come from the app's own resources everywhere, so the displayed name is always the app's.

In PremiumFragment the appNAME field is set from getString(com.karumi.dexter.R.string.app_name). The same lookup fills the format argument of video_social_pro_msg and video_social_pro for lableAfterSubPurchase and txtVideoadkingPro. That happens twice: once in the branch where the SKU details are present and the prices come from them, and once in the fallback that uses the stored purchase amounts. Everything else in the fragment already reads from R.string, the app's own resource class. The Dexter reference probably slipped in through an IDE auto-import or completion that chose the library's generated R.

The fix is to use R.string.app_name at each of those sites. I considered adding a Dexter-style alias or keeping the library path, but both leave the screen tied to a dependency's resources. Since the fragment already resolves every other string through R, the plain reference is the consistent choice. It also avoids a lookup that could resolve to a different value if the library ships its own app_name. The same pattern exists in MarketingFragment, SampleImageListFragment, CategoryListFragment, StickerFragment2, BackgroundFragment and BackgroundOptFragment, where err_error_list is formatted with the Dexter app_name, so those change the same way. FontDownloadFragment and AppsFragment look up resources through helper holders (AppResources.* and R.LayoutRes/R.IdRes) that are unclear. I will move them to the app's R with an explicit import of com.digitalvideobusinesscardmakes.R. The code should still be searched for any other com.karumi.dexter.R references.

A test should check that the premium title and both pro labels, in the SKU-details branch and in the fallback, contain the app's own app_name string. It should also check that each fragment's error label is err_error_list formatted with that name. A build with no com.karumi.dexter.R reference left would confirm nothing else depends on it.